The exerType8 exercise fragment still uses the old page-label field from its base fragment and the old microphone-permission request on the hosting activity, so it no longer lines up with the shared code its sibling fragments now use. It needs updating so it builds, with unchanged behaviour.

Right now exerType8 sets pendingText to "ExerType8" in onCreateView. In the record-button branch it sets recordState to 1 and then calls activity.requestPermission with request code 9, a new PermissionResultListener and RECORD_AUDIO. WordRead, hbWordRead, PhoneticFollow and hbMain are moving to the field text and to activity.checkAndRequestPermissions with the same arguments. So this fragment has to follow, or it will be the one place still on the old names. I could add a forwarding alias in the base class or activity instead. I'd rather not keep two names for the same thing, since every other caller is being moved.

The change is only about names. The label string stays "ExerType8". Request code 9, the listener and the permission stay as they are. recordState must still be set to 1 before the permission call, so that a second tap takes the stop branch rather than prompting again. How PermissionResultListener handles a denial probably needs no change, but it still needs a look. A project-wide search should confirm no caller is left on pendingText or requestPermission. A test should pin down that the fragment sets text to "ExerType8", and that a record tap moves recordState to 1 and then requests RECORD_AUDIO with code 9.